A message header view ends up holding its header layout twice, since the layout is inflated once by the parent view's constructor and again the first time onFinishInflate runs. The header should hold exactly one copy of its children. The time and sender views should still be bound, and a click on the sender should still reach onClickSender.

Right now HeaderMessageView_ inflates message_header_view in onFinishInflate, guarded by alreadyInflated_. It then notifies the view-changed listeners, which bind timeView and senderTextView and wire the sender click. The parent's constructor already inflates that same layout, so the header gets a duplicate set of children. Which copy the bound fields land on is probably the first match, which leaves a second, unwired copy on screen. I could stop the parent from inflating instead. But having the constructor do it means a view has its children as soon as it exists, whether it is made in code or from XML. So the generated subclass should only bind.

I keep the flag so repeated onFinishInflate calls don't bind twice, and super.onFinishInflate still runs every time. build still calls onFinishInflate, because a view made in code gets no such call from an inflater. Its comment should now say that without that call the sender click does nothing, rather than talk about inflation. The other generated views need the same treatment. Where a parent inflates in its own onFinishInflate instead of its constructor, super has to run before binding.

A test should check three things. After build there is one copy of the header children, and timeView and senderTextView are non-null. A sender click calls onClickSender. Calling onFinishInflate a second time adds no children.